The shared pop-up list has two entry points: one for dialing a phone number, and one that sets its own caption on the first item. Once the custom-caption pop-up has been opened, the phone pop-up keeps showing that caption on the first item instead of the layout's default wording, so users see the wrong label. The phone pop-up should always show the original first-item text, whichever pop-up was opened before. Separately, the timer used to raise the keyboard for the payment-password pop-up is never released after it fires, and it should be.

Both showPopListView overloads reuse one inflated view, vPopList, and one popup, popPopList. The view is inflated only once, in whichever overload runs first. The overload that takes a tel string never touches tvItem1's text, while the other overload sets it. After the second one has been used, the tel overload shows a stale caption. The current comment even notes that only the other overload sets the text, which is exactly the gap.

My fix is to capture tvItem1's text once, right after inflating, in both overloads, because either one may be the first to create vPopList. I store it in a new field, vPopListItem1Text, and have the tel overload call setText with it every time it shows. I could hard-code the string or pull it from a resource id, but capturing it from the inflated view keeps the layout as the one source of truth and needs no knowledge of how it is defined. The capture has to happen before any overload changes the text, and doing it inside the `vPopList == null` block guarantees that. I'll update the comment so it says this overload now restores the layout's own text.

The payment-password code creates a new Timer each time, and it schedules a single task 100 ms later to show the soft keyboard. A Timer keeps its thread alive until it is cancelled or the Timer is garbage collected, so each call leaves a thread behind until then. Making the timer final and calling timer.cancel() at the end of run() lets that thread end. A test should open the custom-caption list, then open the tel list, and check that tvItem1 shows the layout default. It should also cover the reverse order, where the tel list is opened first.